Several UI tests drive widgets by setting state or calling methods directly. They flip a RadioButton or CheckBox with setChecked, call performClick, or call select on tabs, instead of tapping the way a user does. Those tests can pass even when a real tap would be ignored or handled differently. The tests should interact through user-level taps so they exercise the real input path.

In BodySignSavedTest, the "uncomfortable" choice is made by casting R.id.rb_uncomfortable to RadioButton and calling setChecked(true). Later steps in the same test already use Views.tap for the sign chips. Setting the checked state directly bypasses whatever listener the screen relies on to reveal the sign tags. So the test could miss a regression where tapping the radio button no longer works. It also mixes two styles of interaction within one test.

I'm switching it to Views.tap on the radio button, which lets me drop the RadioButton import. The same cleanup applies to sibling tests such as BodySignTest, DeclareTest and the image pager test. The test already waits with Await.until for the tag group to reach three children. That wait should now prove the tap actually drove the screen's handler. A plain performClick would work too, but using the shared helper keeps every test going through one path.